The design dialog reaches design data through the main frame's design manager, while the rest of the application is moving to a single model accessor on the main frame. The dialog should get its selectable, existing and additional design names from that shared model, so every data path goes through one place.

Today DesignDialog calls mainFrame.getDesignManager() in three places. The constructor uses it to load the selectable designs for the selected item's category. The onToggle validation uses it to fetch existing designs for designKey and to add any additional designs to the list of names already in use. Other dialogs and loaders are switching their separate accessors (data manager, web service client, data source, registry) over to mainFrame.getModel(). The dialog should follow the same pattern rather than keep a special route that may stop existing. The aim is that the main frame exposes one model.

I will only change the receiver and keep each method name and every argument. That keeps the behaviour the same, provided the model really offers getSelectableDesigns, getExistingDesigns and getAdditionalDesigns with the same meaning, and I still need to confirm that. The null check on otherDesigns stays in place. getExistingDesigns probably still returns a mutable Vector, since addAll is called on it, and that is worth checking too. A test should confirm the list shows only the designs of the category, and that a name already used in existing or additional designs is still rejected.